The promotion list adapter formats its countdowns with a different time-formatting helper than the rest of the app, and its per-item date string uses a general date-time format rather than a remaining-time format. The promotion screens should all go through the same shared formatter, so list rows and the activity show countdowns the same way.

PromotionAdapter imports com.util.date.TimeFormatter. It uses formatRemaining for the "活动仅剩" label when getDifferTime() is positive. In the loop that refreshes items, it uses formatDateTime for setDateStr when getSurPlusTime() is above 60*1000. HomePromotionActivity, CloudMallHomeActivity and the cloud-mall adapters are being moved onto com.util.date.TimeFormatUtil. The activity already fills setDateStr with a remaining-time string for the same Advs beans. The adapter is therefore the odd one out, and formatDateTime on a surplus duration probably produces something that doesn't match the "00时01分" style the under-a-minute branch writes.

I'll switch the import to TimeFormatUtil and route both call sites through formatRemainingTime. That gives the adapter and the activity a single formatter for these beans, instead of keeping a separate adapter-only helper. The surrounding logic stays as it is. The under-one-minute branch still writes "00时01分". Items at or below zero are still removed through the iterator. A recycled row still has its time text cleared when there is no positive differ time.

Any remaining references to the old formatter classes elsewhere still need a look. A test should check that a surplus above one minute produces the same string in the adapter as in HomePromotionActivity, and that exactly 60*1000 still yields "00时01分".